On the event's danger zone screen, turning ticketing on or off sends a request. If the user closes the screen before the server answers, the late reply still tries to dismiss the progress dialog and show a toast through the fragment's activity. By then the fragment is detached and has no activity, so this can crash or misbehave after the screen is gone. A late success or error reply should be quietly ignored once the screen has closed. The server-side change should still go through, and the normal in-screen feedback should stay as it is.

In DangerZoneFragment, the token callback already checks isAdded() before calling EnableTicketingApi.submit, because getActivity() can be null once the fragment is detached. That check only covers the moment the request is sent. The Volleys Response.Listener and ErrorListener run later. Both call dialog.dismiss() and Toast.makeText(getActivity(), ...) with no check. If the activity is paused, stopped and destroyed while the request is in flight, the reply arrives against a detached fragment. getActivity() is then probably null, and the dialog belongs to a window that is already gone.

The smallest fix follows the pattern the code already uses: return early from both onResponse and onErrorResponse when isAdded() is false. I'll also widen the existing comment to say the reply is skipped too. Cancelling the Volley request when the fragment is destroyed would also work, but then the ticketing change might not reach the server. The user did flip the switch, so the write should still land. Only the UI feedback should be dropped. Dismissing the dialog from onDestroy is a separate concern, and I'm leaving it alone here.

Edge case: the error path has the same problem as the success path, so both listeners need the guard. The onResponse/isFromCache signature suggests a cached reply could also come back. The guard covers that the same way. While the fragment is still attached, nothing changes: the dialog closes and "Status updated successfully" still shows.

The test in EventEditJobsTest builds DangerZoneActivity with an Event parsed by Gson from the stub server's tree, then finds the fragment in R.id.container. It switches pref_key_enable_ticketing off and waits for the success toast, to confirm the attached path still gives feedback. It also checks that eventCards/ACCOUNT/ev5002/isTicketingEnabled becomes "false". Next it switches ticketing back on and immediately runs pause, stop and destroy on the ActivityController. It waits for the tree to read "true", which proves the request still reaches the server. Finally it sleeps briefly and idles the main looper, so the late reply runs against the detached fragment without throwing.